Each tap on the contactless "force PIN" control opens a dialog and attaches three LiveData observers (skip reasons, the selected-reason flag, and the shared color/reason value) to the fragment's view lifecycle. These observers are never detached when the dialog closes, so they pile up with every open. Stale dialogs' adapters and bindings keep receiving updates and stay referenced until the fragment's view is destroyed. Observers belonging to a dialog should live only as long as that dialog is showing, so repeated opens do not accumulate work or hold dead views.

Right now the click handler builds the dialog, wires the primary and secondary buttons, and then calls observe on three LiveData sources from the view model: getPinSkipReasons feeding adapter::submitList, and getSelectedReasonText and getSharedLiveData each feeding a ContactlessDialogObserver (case 0 and case 1) bound to this dialog's binding. The owner is the fragment's viewLifecycleOwner, so these registrations only end when the fragment view goes away. The comment already admits that every click adds three new observers. Each dismissed dialog leaves its adapter and binding still subscribed.

I want the dialog's dismissal to end its subscriptions. Switching the owner to something dialog-scoped would need a custom LifecycleOwner, which is more machinery than this needs. observeForever would lose the safety of the view lifecycle if the fragment view dies while the dialog is up. So I keep the view lifecycle owner and additionally remove each observer explicitly in a dismiss listener. The catch is that a method reference like adapter::submitList creates a new Observer instance every time it is evaluated, so removeObserver with a second reference would not match. I add a small generic helper that takes the LiveData, owner and observer, registers it, and returns a Runnable that removes exactly that instance. Three such Runnables get run from dialog.setOnDismissListener.

Edge cases: if the view lifecycle is destroyed first, LiveData already removed the observers and removeObserver on an unknown observer is harmless. Dismissal via either button goes through ContactlessPinDialogClickListener, which presumably dismisses the dialog; cancel by back or outside tap also triggers the dismiss listener, so all paths are covered. I should check that nothing else sets an OnDismissListener on this dialog, since it would be overwritten. The comment gets updated to say the observers are removed on dismiss.

A test should open the dialog, dismiss it, and assert hasObservers is false (or the observer count returns to baseline) on all three LiveData, and that opening it repeatedly does not increase the count.